In the IronSource interstitial provider, both consent calls cast the result of ServiceManager's consent-instructor getter to ConsentInstructor before asking shouldConsent("ironsource"). The cast is noise and ties this provider to an import it otherwise doesn't need. The wanted outcome is the same consent behaviour with cleaner code and no unnecessary dependency.

Right now the provider hands IronSource.setConsent a value obtained by casting ServiceManager.instance().getConsentInstructor() to ConsentInstructor and calling shouldConsent("ironsource"). That happens in two places: in the load path when mAdKey is non-null, and in the static setConsent(Activity), whose doc comment says it repeats the call made before each load. The ConsentInstructor import exists only to support those casts. The cast is redundant if the getter already returns a type that exposes shouldConsent(String), which I believe it does; I still need to confirm that in ServiceManager, because if it returns something more general, dropping the cast will not compile.

Assuming the getter's type is right, I will call shouldConsent directly at both sites and remove the import. I am not adding a helper to share the two calls. They are one-liners, and keeping them separate matches the existing comment about the call being made in both places. Runtime behaviour does not change: the same key string goes to the same method. A test should check that IronSource.setConsent still receives whatever shouldConsent("ironsource") returns, both when loading with a key and through the static method. A null instructor would throw either way, so that edge case is unchanged.